MediaItem's fields don't match the mediatbl columns they hold. The file's date sits in sizeBytes, the size column goes into duration, width goes into order, and so on. Every reader has to know this odd mapping, and comments in several places try to explain it. The fields and accessors should be named after the columns they hold, so the code reads plainly and new code doesn't put values in the wrong field.

In MediaSyncManager's video scan, each row fills a MediaItem through misnamed setters. The file's lastModified goes into setSizeBytes, and cursor columns 3 to 6 go into setDuration, setSortIndex, setOrder and setRank. In the diff against stored items, a change is detected by comparing getSizeBytes, which really holds the file date, along with mediaId and title. The stored values come from MediaItemRows, which maps size, duration, date, width and height onto those same misnamed fields. So both sides agree, and the values are only confusing to read, not wrong. I'm renaming the fields to the column names: size, date, duration, width, height, albumId, year, track, ringtone, playTime, startTime, lrcPath, lrcOffset and lrcPosition. I'm not keeping the old names and only adding comments, because the mapping is already spread across MediaItemRows, HideCleaner's JSON load and save, and the Parcelable code.

The rename has to move the types with it. duration becomes an int and size a long, as the cursor reads show. The old width and height fields, which held lrc_offset and lrc_position, become lrcOffset and lrcPosition, so the names width and height are free for the real columns. The comparison comment in the sync loop should now say date. saveHiddenList and the Parcel write order still need checking so they match the new read order. A test should check that a scanned video row round-trips through MediaItemRows with size, date, duration, width and height in place, and that changing only the date marks the item as changed.